In the family case screen, pausing and resuming the pager does not reliably stop or start loading on the page the user is looking at. When there is more than one contact, the wrong page, or no page at all, gets told to stop or start loading. The visible contact's case view should always be the one that stops on pause and starts again on resume.

Both loops over the viewPager children compare each CaseView's tag against viewPager.getCurrentItem(). The tag holds the contact index. The current item is a pager position, and with more than one contact, position 0 is a wrap page, so every real page sits one position later than its contact index. The comparison is off by one in that case and only matches by accident. With a single contact there are probably no wrap pages, so position and index agree. I could tag pages with pager positions instead. But the tag is set elsewhere and may be relied on there, so converting the current position to a contact index is the narrower fix.

I'll add a small helper that returns getCurrentItem() minus one when contactList has more than one entry, and the position unchanged otherwise. Both the stop and start loops will use it, so the conversion lives in one place. I still need to check whether the trailing wrap page also carries a contact tag and how it is tagged. A test should cover one contact and several contacts, and check that only the visible contact's CaseView receives stopLoading and startLoading.